The course card's Downloads screen builds its list by walking the course's offline-eligible steps itself. It overlays only those saved records that match a step. The repository's getCourseLectures hands back just the user's stored records. So a stored lecture that is not among the current steps never shows, and each caller has to redo the merge. The repository should return the full list the screen shows. That is the eligible lectures, each as its saved record where one exists, plus any other records the user has for the course. The screen should simply display it.

Right now getCourseLectures posts a single OfflineCourse wrapping whatever dao.getLectures returns for the course and id. It does this on the executor each time dao.changes fires. Activity_CourseCardDownloads.show then walks state.course.getSteps() and skips steps that fail LectureItem.isOfflineEligible. It builds a LectureItem with fromItem and swaps in the saved record by lecture id. Saved records that match no eligible step are dropped. I want that merge to live in the repository, inside the executor task.

First I fill a LinkedHashMap keyed by getLectureId with fromItem items for the eligible steps, in step order. Then I put every dao record over them. A record for a known lecture replaces its placeholder and keeps the step's position. A record with no matching step is appended after the steps. The map is copied into an ArrayList for the OfflineCourse. Once the placeholders are built from the id parameter rather than the caller's user id, the activity drops its merge, the State argument and its HashMap, Map and CourseStep imports. It then just adds offline.getLectures() and renders a row per item.

A test should open the Downloads screen from the card's menu and expect two rows. Tapping the second row should turn it to "Available Offline". The view model's map should then show lecture 9012 as actually downloaded, not merely present. The card also needs to remember whether the downloads item shows, so a menu inflated later still gets the right visibility.